The partner row composable no longer builds. The Partner model now exposes its display name and initials through accessor functions, not properties, and the row still reads the old properties. It should show the partner's avatar initials and bold name as it did before, and compile against the current model.

HeroPartnerItem passes partner.initials to HeroAvatarView's nameInitials and partner.name to the bold Text beside the avatar. Those properties no longer exist on Partner. Elsewhere in the same sweep, the partner list, the partner section, the task form and the tracking-time view model all move to getName(), and the partner list and the partner section also move to getInitials(). The fix here is the same kind of swap: call getInitials() for the avatar and getName() for the text. Nothing else in the row changes, including the thumbnail lookup through thumbnailHelper, the empty onClick, the padding and the styling.

I don't want a local extension property that restores .name, because that would make this file differ from every other caller. The only test that matters is probably a preview or screenshot test of the row. It should show that the initials and the name text match what the accessors return for a sample partner.